In the library's weekly-lesson cards, clearing the list keeps the "loading" card visible. A refresh or reload starts the list over, but the stale loading card stays in place instead of going away. After a clear the adapter should start clean, with the page counter reset and no loading card left over.

Today clear() calls super.clear(), sets page back to 0 and resets newDataInProgress, but it leaves the loading flag as it was. The adapter shows a trailing loading card while more pages may follow, and that card probably depends on loading. If clear() runs while loading is true, the card survives the reset and sits on an otherwise empty list. Once it is bound again, it could also ask for a page the caller never wanted. The fix is to reset loading to false inside clear(), next to the other state it already resets. Then every caller gets a clean adapter, and no one has to turn loading off by hand after clearing.

I also bring the class comment up to date so it says that clear() takes the loading card off. I still need to check how getItemCount and the view-type logic use loading. That tells me whether the card really goes away, and whether a notify call is needed after the flag changes. Only this file changes, so I should also check whether any caller was clearing loading itself.

A test should put the adapter into a loading state, call clear(), and then check three things: the item count no longer includes the loading card, page is 0, and no addNewItems call fires until new data arrives.